Request handlers only hear about a request starting or uploading progress if they implement the separate FullRequestHandle subinterface; a plain RequestHandler gets nothing, and every forwarding layer has to check with instanceof and cast. Callers who pass an ordinary handler miss progress without any warning. Start and progress should be part of every MApi request handler's contract, so the two-level split goes away.

Today WrapperMApiService.exec passes the inner service an anonymous FullRequestHandle, and its onRequestStart and onRequestProgress forward to the caller's handler only when that handler is a FullRequestHandle, casting it first. The same instanceof-and-cast shows up in DPObjectLoader and in DefaultMApiService, both for the start callback and when deciding whether to wrap the upload body in ProgressInputStream. The cause is the split itself: start and progress sit on a subinterface, so whether a handler receives them depends on which type it happened to implement. Since nearly every implementor (ChatItemLayout, MapiJsHandler, VerificationLayout, DishOrderDetail, ReplyDialog.Builder, PullToRefreshListBaseAdapter) already uses the full variant, I fold the two methods into RequestHandler and retire FullRequestHandle instead of keeping a cast at every forwarding point.

In the wrapper the anonymous handler becomes a plain RequestHandler, and the instanceof checks turn into null checks so a null handler still doesn't throw. Forwarding keeps handing back the caller's own req rather than the wrapped one. Every other RequestHandler implementor probably now needs the two methods, so those still need a look. A test should check that a plain handler passed through the wrapper receives start and progress with the original request and the right count and total, and that a null handler is tolerated.